Icons produced by the icon factory come back from buildIcon with a builder that has no component context and no component attached, so the icon is not usable when rendered. The builder should come back already bound to a context and to the icon it wraps.

Today the factory's constructor takes an InjectorContext and discards it. buildIcon creates a ComponentBuilderCBuilderShape0_0S0300000, creates a new IconComponent, and builds an oval GradientDrawable placeholder whose colour is picked from COLORS by Math.floorMod of the hash of String.valueOf(iconType). It never initializes the builder with a context or with that IconComponent. ButtonComponentSpec, by contrast, initializes its builder with the context, two zeros and the component before using it. I want buildIcon to follow that pattern.

I will derive a ComponentContext once in the constructor from ServiceLocator.of(injector).context and keep it in a final field. Building it on every call would be wasteful. Taking a context as a parameter to buildIcon would change every caller. Then, right after creating the icon, I call builder.A0r(context, 0, 0, icon). The name A0r is unclear, but the call has the same shape as the button's init. It has to come before the rest of the setup so that later calls on the builder see the bound component.

A test should check that the returned builder carries the icon and a non-null context. It should also check that the placeholder colour is unchanged, including for a null iconType, which String.valueOf turns into "null".